When an ad's function area is set up a second time after functionContainer has been cleared to null, the view tries to inflate the ViewStub again. A ViewStub can only be inflated once, so this fails. The function area should be rebuilt reliably each time it is set up.

Right now the setup path has two branches. If functionContainer is non-null, it casts it to RelativeLayout and calls removeAllViews. Otherwise it finds R.id.ad_function_root_view in mAdView and inflates it as a ViewStub. That assumes a null functionContainer means the stub has never been inflated. If other code nulls functionContainer (probably during reset or release), the stub has already replaced itself, so the findViewById/inflate call fails. I still need to check where functionContainer gets set to null.

I'll keep a private reference to the view the stub produced and restore functionContainer from it when it is null. I prefer this to looking up the inflated layout id, because that id is not visible here. It also leaves every code path that nulls functionContainer unchanged. One gap: the restored view skips removeAllViews. I should check whether the handler setup that follows expects an empty container. A test should run the setup, null functionContainer, run the setup again, and confirm that no failure occurs and the same root view is reused.